The mobile hotspot configuration dialog lets me press Save while the fields can't form a valid configuration, for example with a password shorter than eight characters. Nothing tells me the entry is unacceptable before I try it. Save should be enabled only while the name, security type and password together make a usable configuration. It should update as I type and when I pick another security type, so an invalid hotspot setup can never be submitted from this dialog.

WifiApDialog is an AlertDialog that edits the hotspot's network name, security (open, WPA PSK, WPA2 PSK, chosen from a popup list) and password. getConfig already builds a WifiConfiguration from the fields and returns null when they don't add up, such as a too-short key. But the Save button (BUTTON_POSITIVE) is never tied to that result. It stays enabled whatever is typed, and the listener can receive a click for an unusable entry.

Instead of duplicating the validity rules, I'll let getConfig stay the single judge. Save's enabled state becomes getConfig() != null. The dialog itself becomes the TextWatcher for mSsid and mPassword, and its afterTextChanged refreshes the button. I register the watcher after super.onCreate, because the buttons exist from that point, and then call the refresh once so the initial state is right. getButton can still return null, so I guard against that. A change of security type doesn't go through the text fields, so the popup's click handler also runs the refresh after showSecurityFields. Switching to open with a short leftover key, or back to WPA, then updates Save at once. beforeTextChanged and onTextChanged stay empty.

The old test called getConfig directly on a standalone dialog. A better test opens the dialog from the settings screen through its configure menu. It types "short" and asserts Save is disabled. Then it types a key of eight or more characters, clicks Save, and checks that the WifiManager's AP configuration now holds that key. That pins both the gating and the save path end to end.